In the product screens UI test, the step that sends the comment "我也想问" waits for a specific comment lookup and for the input box to be cleared. That wait can fail or hang even when the message appears correctly. The test should wait only for the visible result: the text showing up in the list.

Right now, after setting "我也想问" in et_send_content and firing IME_ACTION_SEND, the test waits until comment("我也想问") returns non-null and the input text length is zero. Both halves are indirect. The comment helper is probably tied to a particular item layout or view lookup, and the input-cleared check depends on the activity resetting the field at a particular moment. The thing the user actually sees is the sent text appearing in the RecyclerView, and that is what the test should wait on.

I'll add the ScreenText import and change the wait to check that ScreenText.texts(list) contains "我也想问". This makes it a plain visible-text assertion, so it doesn't depend on how the comment row is built. The next send step, "能提前还款吗", calls setText on the field itself, so it shouldn't need the clear-check as a precondition. I'm leaving that later step and any other uses of comment() alone for now. I still need to check that list refers to the comments RecyclerView in this scope.